The two listen-music presenters depend on a request helper class named `ListenMusicRequests`, and that name no longer fits what the class is. It is a single, generic, map-based query entry point that forwards its flags and callback unchanged. The presenters should point to the class under a name that reflects this. Their behaviour must stay exactly as it is.

Today `ListenMusicPresenter` holds a raw `ListenMusicRequests` field, built with a diamond `new ListenMusicRequests<>()`. `ListenMusicPresenter2` does the same with its `repository` field. The helper is generic over `T` and extends `ObservableExecutor`. It exposes `getMyPlaysList`, which takes a context, a `HashMap` body, the showDialog and cancelable flags, a transformer and a `RequestCallback`, and passes them to `subscribeWithOptions`, with the body first wrapped by the service's `getMyPlaysList`. Once the helper is renamed to `SingleQueryPresenter` in `app.api`, each presenter only needs the import, the field type and the constructor call swapped. I am renaming rather than adding a second class so that there are not two identical helpers. I am leaving the field names `model` and `repository` as they are to keep the edit small.

The fields stay raw-typed, as they were, so generic behaviour does not change. Any other file that still imports `ListenMusicRequests` probably needs the same swap. A compile check plus a test that `getMyPlaysList` forwards the flags and the callback unchanged should be enough.